The view models and login coroutines handle backend results through two types: a bare `result.Result` import in some files and `app.result.Result` in others. The two should be unified on the single shared result type in `app.result`, so callers all match the same Success and Failure cases.

In `DeviceSwitchConfirmationViewModel`, the switch call's response is matched with `is Result.Success`, which navigates via `authentication.navigateWithDefaults` and then emits `DeviceSwitchedEvent`. It is also matched with `is Result.Failure`, which checks `response.error.errorCode` against "ErrTooManyDeviceChanges". The `Result` here comes from the bare `result` package. Other callers, such as `ConfirmDeleteAccount` and the phone-input and cancellation view models, import `app.result.Result` instead. The goal is for every caller to use `app.result.Result2`. In this file that means only the import and the two `is` branches change. The ordering of navigation before the event emit stays as it is, and so does the error-code handling.

The backend call behind `response` probably has to return `Result2` already, or the `when` stops being exhaustive and won't compile. I still need to check that signature, and that `Result2.Failure.error` still exposes `errorCode`. Generic uses change with it. For example, `Result<*, BackendException>` in the B2B registration view model becomes `Result2<*>`, which suggests that `Result2` fixes the error type. A test should pin down that a successful response calls navigation before `DeviceSwitchedEvent`, and that the too-many-changes code is not written into the UI state.